Several view callbacks in the red-packet screens have parameter names that do not match the values they actually receive. In the detail activity, the group and single detail methods carry misleading names. This makes the contract easy to misread and easy to wire wrongly. Callback parameters should be named for what they really carry.

In RPDetailActivity, showGroupPacketDetail takes parameters called sumReceiveCount, sumReceiveMoney and sumTotalMoney. Only the first is used, and it is passed straight to GroupPacketDetailFragment.newInstance. That factory's second argument is what decides message direction, so the name sumReceiveCount is wrong. I rename the three parameters to messageDirect, toNickName and toAvatarUrl to match what the caller supplies. I also rename the fragment factory's parameter to messageDirect so both sides agree. showSinglePacketDetail takes a RedPacketInfo but calls it mapParams, which suggests a map, so I rename it to info.

This is a pure rename and changes no behaviour: the same values go to the same fragments, which are added to detail_fragment_container as before. I am applying the same cleanup across the other views. In BindCardFragment, startCountdown stores its argument as bankInfo.billRef, so it should be named billRef, not mobile. In TransferFragment, showDeviceSmsDialog puts its second argument into rp_sms_sent, so that is phoneNo. A compile check is enough here. The contract interfaces probably want matching names, and I still need to check them.